Logging calls across the app are inconsistent. Some activities call LogUtils.d or LogUtils.e, others call LogUtils.log, all for the same kind of debug or error output. This makes the log level behind each call hard to tell at a glance and keeps several overlapping entry points alive. Call sites should go through one clearly named debug entry point and one clearly named error entry point, so that each call's log level is obvious.

In this shopping mall activity, onProductTypeListSuccess logs the product type list through LogUtils.d. Three failure callbacks log their messages through LogUtils.e: onProductTypeListFail, onGoodsFail and onBannerMouldFail. Elsewhere, activities such as the merchant access screens and the share copywriting screen use LogUtils.log for what are really debug messages. LogUtils offers short and long names and a generic log, and the screens use a mix of them. I want every call site to say its level in full, debug or error. Keeping the terse aliases would make the codebase shorter but would leave the mix in place, since nothing stops new code from reaching for whichever name is nearest.

In this file the change is mechanical. The tag and message arguments stay exactly as they are, including the Chinese tags and the nullable msg strings. The control flow after each call does not change either: the fallbacks to presenter?.loadShoppingGoods() and loadProductTypes(), and the multiItems.clear(), all stay put. LogUtils itself needs a look to confirm that debug and error accept a nullable message, as e does now, and that they log at the same level as d and e, so output filtering does not shift. Every other caller of d, e and log needs to move as well before the old names can go. A simple check: the project compiles, and a failing banner load still falls through to loading product types.